The home grid crashes when an entry has no image URL and its type has no local icon in the default-image map. Such entries should show the generic function_default icon instead of taking down the screen. That keeps the home page usable whenever a new or unknown entry type shows up.

Right now, in getView, an entry whose imageURL is null calls setImageResource with defaultImageMap.get(type) directly. The map probably holds Integer values, so a type with no mapping gives back null. Auto-unboxing that into the int parameter throws a NullPointerException. Any item type not listed in the map therefore crashes the grid. I read the value into an Integer, check it, and fall back to R.mipmap.function_default. That matches what the loader already shows for an empty URI, so the user sees one placeholder either way. I considered filling in every type in defaultImageMap instead, but that breaks again the next time a type is added.

The rule "null goes to a local image, anything else including an empty string goes to the loader" stays as it is; I only extend the comment to note the fallback. A test should bind an item with a null imageURL and an unmapped type and check that the view shows function_default without throwing. It should also check that mapped types still get their own icon and that empty strings still go to imageLoader.